Several classes in the toolkit.db packages get their logger through a cached Class field plus a helper that calls Class.forName on a hard-coded class name string. This is noisy boilerplate. It also breaks silently if a class is renamed or moved, because the string no longer matches. Each class should get its logger directly from its own class, with the same logger name as today.

At present DataSourceInfo's static block calls JRLogger.getLogger on the name of a Class. That Class comes from a lazily filled loggerClass field, or from classForName("toolkit.db.DataSourceInfo"), which wraps ClassNotFoundException as NoClassDefFoundError. Class.forName returns the very class whose initializer is already running, so all the indirection does is produce that class's own name. The string literal is a maintenance hazard: rename or move the class and the lookup fails during class initialization. A class literal gives the same name, is checked by the compiler, and cannot throw. So I replace the whole construction with DataSourceInfo.class.getName() and drop loggerClass and classForName. Nothing else uses them.

The same pattern sits in EnhancedDataSourceInfo, ProcInfo, ProcParaInfo, MappingSQLType, CritNode and ConnectionsBroker, so I apply the same change in each. I keep their loggers non-null for the paths that use them without a null check. One case is initialize() in DataSourceInfo. Another is loadJdbcDrivers in ConnectionsBroker, whose logger field must still be declared above its static block. A test should check that each logger is non-null and that its name equals the fully qualified class name.